Across the module, calls that pass an activity into config lookups such as getLogo, getAboutText and getKioskTitle wrap it in a redundant (Context) cast. This adds noise at every call site, including the about screen. Some other names are also unclear, such as the kiosk-parameter argument to the article-view factory and an anonymous spacer view. The code should be tidied so it reads clearly, with no change in behavior.

In the about screen, the logo and about-text blocks call config.getLogo((Context) coreActivity) and config.getAboutText((Context) coreActivity) twice each: once for the null check and once to fill the view. The tutorial views do the same with getKioskTitle((Context) activity). The surrounding code already passes the same activity object straight into getTypeface(coreActivity) and getMediumTypeface(activity). That suggests the getters accept it without a cast. If so, the casts are probably just noise. I still need to confirm that none of these getters is overloaded, for example with a String or another parameter type that the cast was disambiguating. If there is such an overload, removing the cast would pick a different method or fail to compile.

I am only dropping the casts, not caching the result of each getter in a local. Caching would change how many times each getter is called, and I want this pass to be purely cosmetic. When a cast goes away, the Context import can go too if nothing else in that file uses it. KioskTutorialView is one such file.

In the same tidy-up I am renaming several things. The createArticleView parameter becomes contentPath, along with its javadoc and the AccountUtils override that forwards to it. AccountFragment2 becomes AccountLoginFragment, and its bare spacer view gets a clear name. The literal 23 in the tint check becomes Build.VERSION_CODES.M. References to the old class name elsewhere need updating. A test should show that the logo, about text and kiosk-title subtitles still render the same values as before.